The gauge screens (ECT, fuel level, fuel rail pressure, engine fuel rate, engine load) stop updating, or the app crashes, when a gauge fragment is shown a second time, because its polling task can only ever run once. A reply that ends right after the PID header, or carries non-hex bytes, also crashes the poll. Each gauge should resume live polling every time it becomes visible, survive odd adapter replies, and stop promptly when cancelled.

Right now onCreateView calls starTask(), which calls execute() on a single RpmTask created once, so when a gauge is shown again the second execute throws IllegalStateException. I'll have starTask() build a fresh RpmTask each time and call it from onResume rather than onCreateView, since onResume is where the fragment becomes visible again. I still need to confirm that stopTask() runs on the way out, probably in onPause, so each start is matched by a cancel and the old loop gives up the shared serial executor before the new task can run. In showEngineRPM, split("4105") drops trailing empty strings, so a reply ending exactly at "4105" gives a one-element array and [1] throws. Passing a limit of -1 keeps the empty tail, and the existing length check then just returns 0.

The hex parse in the cal* helpers can probably throw NumberFormatException on junk bytes. Today that exception would end doInBackground, so I'll catch it next to IOException and keep polling. Because isCancelled() is only checked at the end of a successful pass, a pass that keeps failing would never see the cancel, so the do/while condition also has to test !isCancelled(). The same edits apply to every gauge fragment. A test should show that a resume, pause, resume cycle polls again without throwing, and that "4105" at the end of a reply, or non-hex bytes after it, gives 0 or a logged error rather than a crash.